In the SignatureAdd activity, the code that saves a captured signature as a PNG and returns the result to the caller uses cryptic abbreviated names: the output file is `imageF` and the result method's parameter is `fn`. Someone reading the save path or the result extras cannot tell at a glance what these hold. The names should describe their contents clearly. Saving and returning behaviour must stay exactly the same.

The save routine builds a `File` in the signature directory. When the "Type" extra equals "DR" (case-insensitive), the name is "DS_" plus the trip number plus ".PNG". Otherwise it is the type, trip number and stopId joined by underscores, plus ".PNG". Any existing file is deleted, and the bitmap is written through a `FileOutputStream`. That local is called `imageF`. Separately, `returnResult(String data, String fn)` puts `fn` into the "name" extra. Neither name reads well: `imageF` looks truncated, and `fn` could just as easily mean "function" as "file name". So I am renaming `imageF` to `imageFile` and `fn` to `fileName`. Both are pure renames with no change to logic.

Both identifiers are local. One is a local variable and the other is a parameter of a private method, so callers of `returnResult` pass arguments by position and need no edits. I still need to check every use inside each scope so that nothing keeps pointing at the old names: the declaration, both branch assignments, the exists/delete check, and the stream constructor for the file; the `putExtra("name", …)` call for the parameter. The extra keys "data", "name" and "IsSame" must keep their spellings, because the receiving activity reads them. The existing comment about a missing "Type" extra throwing still applies unchanged. No new test is needed. Any existing test on the saved file name or the returned extras should still pass as it is.